When a document's content file has a name containing a percent sign or a plus sign, such as "50% wool+silk.txt", the content holder component does not list it properly. A bare "%" makes the decode fail, and "+" comes out as a space. These names should be shown exactly as uploaded, while stored names that are truly URL-encoded, like "a%20b.pdf", still show decoded.

In ContentHolderDataModelBuilder, both the primary file and each attachment run their stored name through URLDecoder.decode with DEFAULT_ENCODING, and the result is written back with setFileName. URLDecoder treats "+" as a space and expects "%" to start a two-hex-digit escape. So "50% wool+silk.txt" either throws, because "% w" is not a valid escape, or turns the plus into a space. Dropping the decode entirely would break names stored encoded, which the existing comment says happen. Instead I escape the input before decoding: every "+" becomes "%2B", and every "%" not followed by two hex digits becomes "%25". Real escapes like "%20" still decode, and literal characters survive.

The edge case I accept is a literal "%" followed by two hex digits, which still gets decoded. The same change goes into both the primary and attachment branches. The test saves a document whose main file is "50% wool+silk.txt", renders the component, and checks that the HTML contains that exact name between tags.